The "me" module's energy-tips and energy-analysis fragments no longer match their shared contracts. BaseMvpFragment now takes the presenter type as a type parameter, and MeContract.MeView's showList now takes a nullable read-only List instead of a MutableList. Because of this, the fragments don't build. There is also no standard way for callers to create these fragments with arguments. Both fragments need to compile against the updated base class and contract, and each needs a conventional factory that accepts a Bundle.

Right now UseEnergyTipsFragment extends a raw BaseMvpFragment and returns a plain MvpPresenter from createPresenter. The base class is now generic, so I'll declare it as BaseMvpFragment<UseEnergyTipsPresenter> and narrow createPresenter's return type to match. After that the MvpPresenter import isn't needed. The showList override is also wrong in two ways. It constrains E to Any, which the contract's unconstrained <E> doesn't allow in an override. It also takes a non-null List<E>, while the contract now expects List<E>?. I'll change the signature to match the contract and cast to MutableList<E>? before handing it to adapter.setNewData. That way a null list reaches the adapter as null instead of crashing on the cast, assuming setNewData accepts null, which I should check. The footer call still force-unwraps noMoreDataView. I'm leaving that as it is, but it means showList shouldn't run before the footer view exists.

The companion object is currently empty. I'll add a newInstance(bundle) that sets the fragment's arguments, which is the usual way to survive recreation. UseEnergyAnalysisFragment has the same problems and gets the same treatment so the two stay consistent. Any callers that construct these fragments directly should probably switch to the factory, and that still needs a look. A test should confirm that newInstance keeps the bundle in arguments and that showList(null) doesn't throw.